AccountDetailActivity no longer compiles against the reworked movements screen and filter contracts. It still imports and accepts the old MovementFilter type in onFilterApplied, and it overrides callbacks under their old names, onBtn2Clicked and sendMovementsByEmail. The activity needs to follow the renamed filter type and listener methods so the build succeeds and the account detail screen keeps handling filters, the Modo button and email sending.

AccountDetailActivity implements listener interfaces for the movements tab. It receives the chosen filter through onFilterApplied(MovementFilter), ignores the second button through onBtn2Clicked, and emails the loaded LogMovItem list through sendMovementsByEmail. The interface methods and the filter type are being renamed. The filter becomes MovementFilterData, a plain holder with credit/debit flags, a StringEntry movement type, and text date and amount ranges. The callbacks become onModoButtonClicked and onSendMovementsByEmail. Because these methods carry @Override, the old signatures stop compiling, so the activity has to match. The alternative would be keeping adapter methods under the old names, but that only duplicates the contract.

The method bodies stay the same. onFilterApplied still shows the progress dialog and reloads tab 0. onModoButtonClicked still does nothing. onSendMovementsByEmail keeps its ReceiptCallback flow. Only the import and the signatures change. I still need to check that every caller constructing or passing the filter uses MovementFilterData, and that the interface names line up. A test should confirm that applying a filter triggers the reload and that email sending reaches the callback under the new method names.